computeRectDistance in ShapeOutlines still reports its squared-distance result through a DataCatalog and its distanceSquared field. Callers now hold that value as an AzaleaScale, so the method should accept one and write the result into its scale field. Otherwise callers must keep a separate catalog object alive only to read back one number.

Today computeRectDistance checks whether the point falls inside the rectangle grown by margin on every side, and returns false early when it does not. When result is null it just returns true. Otherwise it writes 0, dy*dy, dx*dx or dx*dy into result.distanceSquared, depending on which offsets are zero. When getEdgeFlags() is nonzero it returns right after the first matching case. When the flags are zero it falls through, so the later assignments overwrite the earlier ones. The only thing the method uses from the result object is that one field, so I'll change the parameter type to AzaleaScale and assign to its scale field.

I'll keep the control flow and the formulas exactly as they are, including the fall-through and the final dx*dy, so the stored values don't shift. I'll also reword the Javadoc to mention the scale. Every caller that passes a DataCatalog needs updating, and it's probably worth checking that AzaleaScale.scale is a numeric type that can hold these int products. A test should confirm that an inside point stores 0, that points offset on one axis store the squared offset, that null returns true, and that a point outside the margin returns false and leaves scale untouched.